WidgetRepositoryHolder still takes and stores a VocabularyTestResultsManager, yet the widget side needs the app.content level repository for this dependency. The holder should accept and expose that repository, with the existing field and parameter names kept, so widget code gets the level data it needs.

Today WidgetRepositoryHolder holds two public final fields, a StoryAnalytics named singleRecordManager and a VocabularyTestResultsManager named vocabularyTestResultsManager. Both are null-checked through Intrinsics.checkNotNullParameter and then assigned. The second dependency is the wrong type for what widget code expects. It should be LevelRepository from app.content. So I swap the import, the field type and the constructor parameter type.

I keep the name vocabularyTestResultsManager on the field and the parameter. Renaming would be cleaner, but it would touch every caller that reads the field and would change the null-check message string. A type-only change keeps this narrow. The null-check stays as it is.

What still needs a look: wherever the holder is constructed, probably a DI module or a factory, has to pass a LevelRepository now. Any code that reads vocabularyTestResultsManager and calls manager-specific methods on it has to be checked against the repository's API. A test should build the holder with a LevelRepository and confirm the field returns that same instance. It should also confirm that passing null still fails with the "vocabularyTestResultsManager" parameter name.